The goods payment page URL in GoodsWebView is built by joining raw parameter values into a query string. Values holding spaces, ampersands, equals signs or non-ASCII text break the URL or get split into wrong parameters. Each value should reach the page intact.

At present the method fills a HashMap with entries such as "_os" and "os", then loops over it and appends each key, an equals sign and the raw value to urlParams. The result is appended to the goods_pay address. The comment already says values go in without URL encoding. Any value that contains a reserved character such as &, =, # or ?, a space, or non-ASCII text therefore corrupts the query. The page then receives truncated or extra parameters.

The fix is to run each value through Uri.encode, which Android already provides, as it is appended. I also update the comment so it says values are URL encoded. Keys are left as they are, since they are fixed literals. I still need to check that no value is already encoded before it goes into the map, because encoding it again would turn % into %25. I also need to check that no value can be null. A test should build the URL with values containing &, spaces and non-ASCII text and check that each decodes back to its original. Because HashMap order is not fixed, the test should compare parameters by name, not their position in the string.